The cart row binding and several other hand-kept binding classes compare variable and property ids against bare numbers such as 19, 6, 5 and 0. Those numbers only mean something while they match the ids the data binding compiler assigns, and those ids can change whenever a binding variable is added or renamed anywhere. When they drift, setVariable quietly returns false and change notifications go to the wrong property, so rows stop updating with no error. The bindings should refer to each variable by name so they keep working as layouts change.

Today FdItemCartBinding's setVariable switches on literal ids: 19 goes to setInfoBinding, 6 to setChose, 5 to setCart. Each setter then calls notifyPropertyChanged with the same literal. The two observable change handlers, for the cart object and its isCheck ObservableBoolean, treat field id 0 as a whole-value change and set dirty bits 0x1 and 0x2. The numbers have to match the ids in the module's generated BR class, but nothing enforces that. It is the same pattern in the order-food, store-value, store-info, account, web-order-detail, ad and register bindings.

The fix is to use the generated constants directly: BR.infoBinding, BR.chose and BR.cart, and BR._all where 0 stood, which is probably what _all resolves to. This class imports cn.ralsavo.food.BR. The others import the BR of the module whose layout variables they use: food, user or common. I want named constants rather than a comment listing the current numbers, because the compiler tracks the names and a missing variable then fails the build. The dirty-flag bit masks stay as they are, since they are local to each class and not shared ids.

One thing to check is that these BR fields are compile-time constants in every module I import from. Switch case labels need that. If a library module generates non-final fields, those switches will not compile and would need if/else comparisons. If two names ever resolve to the same value, the duplicate case labels fail at compile time, which is better than a silent mismatch. Comments elsewhere still quote the old numbers, such as "Id 30" and "26 matches". They should probably be reworded so they do not go stale, and one comment in this class also still quotes field id 0.

A test should check that setVariable with BR.cart, BR.chose and BR.infoBinding returns true and stores the value. An unrelated id should return false and leave the binding unchanged. Each setter should notify with its own BR id. A whole-value change on cart or its isCheck flag should still mark the row dirty so the next executeBindings refreshes it.